The full-screen player screen is hard to read and maintain. The repeat mode is handled as bare numbers 1, 2 and 3 in three separate places, so the mapping to "whole playlist", "current song" and "off" has to be remembered or worked out from comments. Some names also mislead: the elapsed-time string is called "duration", and the favourite flag is just "state". There are redundant casts and throwaway locals too. The code should say what it means, with no change to behaviour, to stored settings or to what the user sees.

In FullScreenFragment the repeat preference "repeat_playlist" is read with a default of 1 and switched on the literals 1, 2 and 3. This happens in buttonSetting, in the repeat button's click handler, and again where the song name is set. The click handler moves the mode from 1 to 2, from 2 to 3 and from 3 back to 1, committing each new value through editor. Only the comments say that 1 means the whole playlist, 2 the current song and 3 off. The service probably reads the same key, so the meaning of these numbers is shared across classes and is worth naming in one place.

I'll switch on named constants REPEAT_LIST, REPEAT_CURRENT_SONG and REPEAT_OFF on MainFragmentActivity instead of the literals. I'm putting them on the activity and not on this fragment because the activity already owns the service reference, and other code that reads the preference can use the same names. They have to be compile-time constants to be legal case labels. Their values must stay 1, 2 and 3, or settings already saved on devices would decode to the wrong mode. I still need to check that the service side compares against the same values. The default stays list repeat. An unexpected stored value still falls through and leaves the icon alone.

The naming fixes are small but they mislead readers today. The string built from FullmusicSeekBar.getProgress() in the timer runnable and in buttonSetting is the elapsed time in unpadded "m : s" form, not the song's duration, so "elapsed" is the honest name. The field state holds whether currentSongPath is a favourite, as read from songDataSource.isFavouriteSong in onStart and when the song changes, so isFavourite fits better. Nothing reads either name from outside in a way that changes meaning, but I'll check for other references to state before renaming the field.

A few casts and locals add nothing. mp.getCurrentPosition() returns an int, so dividing by 1000 is already integer division and the (int) casts around it do nothing. AlertDialog.Builder takes a Context, so casting context to MainFragmentActivity there is pointless. The extra SharedPreferences local named shared is only used to get an editor, so I can call edit() straight on getSharedPreferences. The sibling classes get the same tidying. In EqualizerFragment that means the editor local, the preset name temporary and the preset dialog variable. FrontFragment has a redundant (View) cast on inflate. In ShareShot I'm renaming enumLocal to target and imageText to bodyText, because that argument goes into EXTRA_TEXT, and dropping the shadowing context local.

The edge cases all come down to keeping behaviour the same. Integer division with and without the cast truncates the same way for the non-negative positions the player returns. The same "setting" file is opened whether or not the reference is kept in a local. The visualiser dialog still gets the same context object. The repeat cycle and its toasts ("Repeat Current Song", "Repeat Off", "Repeat Current Playlist") keep their order and text.

A test should pin down the repeat cycle: starting from nothing stored, three clicks should store the current-song value, then off, then list again, with the matching icon each time, and the stored integers should still be 1, 2 and 3. It should also check that buttonSetting shows the right icon for each stored value, that the elapsed text for a given progress stays in "m : s" form, and that the favourite toggle matches isFavouriteSong after onStart.